When the server answers the child vaccination request with a parsed success flag of false, the screen still treats the response body as a normal result. Such failed responses should instead reach the user as an error message, so that a failure does not look like a successful load.

Right now the onSuccess callback in ChildVaccinationPresenter ignores jsonDataObject, the parsed success flag. It passes rawJsonData to showResult no matter what, and the view parses the body again. A reply the server marks as unsuccessful is therefore rendered as if it were a vaccination list. That probably produces an empty or broken list and no hint of the failure. I want to branch on the flag: when it is explicitly false, the raw body goes to showError and becomes the message shown.

I compare with Boolean.FALSE.equals rather than unboxing, because the flag may be null. A null flag should keep today's behaviour and go to showResult. The same holds for true. hideProgress still runs after either branch, so the busy state clears in both cases. The view's showError probably needs a look to confirm it can display a raw body. A test should cover all three cases: false gives showError, true gives showResult, and null also gives showResult. In each case hideProgress is still called.